Several playback paths misbehave. Playing a single track with the recent-list name seems to lose songs already in the current list. An online song whose URL has no dot in its last part probably never starts, leaving the player in state 100. After a track plays, the cover image for its album and artist probably is not recorded in the key-value store. All three break normal listening. Playback should keep the current list intact, start extensionless online songs and record the cover, with tests that pin each of these down.

In `MusicPlayer.playTrack(song, 1, PlaylistManager.recentListName)`, the current list from `PlaylistManager.getInstance().getCurrentList()` should gain the new song and keep what it held. My guess is that the player rebuilds or replaces that list, so an earlier entry like `first` drops out. The test adds a song, records `size2()`, plays another one, then expects `size + 1` entries, `first` still found by `indexOf`, and the played song as `getCurrentTrack()`. I still need to look at how the list is rebuilt.

For online songs, the title is the URL and `setType(1)` marks the song as online. The code that picks a format or file name probably takes the text after the last dot. With a URL such as `.../music/s07` there is no dot, so that step probably fails and the player stays in state 100. The fix should fall back to a default when there is no dot, not assume there always is one. The test builds a `RecordHeader`-based song, plays it through `playList` on a fresh `SongList`, and checks that the state is not 100.

In the existing streaming test, I also want to confirm that the cover for the track gets stored under the key made from album and artist ("Field Notes-Tomas Quillby"), with value "al4.jpg". That write probably happens off the main thread, so the test polls with `MediaTestEnv.waitFor` instead of reading once. Each new test calls `player.stop()` so state does not leak into the next one. The online-lists tests that go with this also cover the history staying at twenty entries on replay.